The data statistics screen, the web-based study report, no longer builds against the current JavaScript bridge. The callback interface it implements is gone. The bridge now expects differently named callbacks: open live class, video, homework, live room and mock exam, plus adjust height, dismiss calendar and share. The fragment's own view-cache helpers are also marked as overrides of methods its base class does not declare. The report page needs to work again, with taps in the page opening the same screens with the same extras as before, so the course study report entry point can show this screen.

Today DataStatisticsFragment implements StudyReportH5JSInterface.OnJSClickListener. It builds an instance of that class as its bridge and registers itself with setOnJSClickListener(this). The page then calls back into goHomeWork, initHeight, calDismiss, goToLive, goToVideo, goToHomework, goLive, goMock and getShare. Each go* method builds an Intent for its own activity (VideoViewingActivity, OperationCompletionActivity, LiveAttendanceInfoActivity, MockCompleteActivity and so on) and puts "system_order_num", "business_id" and the course name into it. initHeight turns off nested scrolling on the NestedScrollWebView, and calDismiss turns it back on.

The cause is that the bridge the fragment is written against no longer matches. The bridge it should use is JsBridge5, whose callback type is JsBridge5.JsCallback. That interface names its methods differently: goHomework, adjustHeight, dismissCal, openLiveClass, openVideo, openHomework, openLiveRoom, openMock and share. Because every method carries @Override, the old names no longer compile against the new interface. The same goes for getCachedView and clearViewCache. They carry @Override, but they are the fragment's own helpers and nothing in BaseNewFragment declares them, so that annotation has to go as well. The course study report factory now builds a DataStatisticsFragment, so this class has to compile for that entry point to work.

I will rename the methods to match JsCallback and keep their bodies exactly as they are. I considered keeping the old names and adding a small adapter that forwards JsCallback calls to them, but that adds a layer for no benefit. The fragment is the only listener here, and matching the interface directly keeps @Override useful as a compile-time check. The mapping needs care because two methods both open live screens. goToLive becomes openLiveClass and goLive becomes openLiveRoom, which opens LiveAttendanceInfoActivity. goToHomework becomes openHomework, while the no-argument goHomeWork becomes goHomework. Swapping any of these would compile but send users to the wrong activity. The registration call stays setOnJSClickListener(this). I still need to check that JsBridge5 exposes a method by that name that accepts a JsCallback.

Edge cases stay as they are. goHomework already does nothing when getContext() is null, which happens when the fragment is detached. getCachedView creates viewCache lazily on first use, and clearViewCache checks for null before clearing. adjustHeight and dismissCal remain a pair that turn nested scrolling on the same web view off and on. share stays empty. The go* methods keep sending identical extra keys, and each one differs only in its target activity.

Other code has to move too. The activity-side factory switches from CourseStudyReportFragment to DataStatisticsFragment. I should search for any other users of StudyReportH5JSInterface or the old callback names so none still point at the removed interface. The JavaScript method names the page actually calls are defined by the bridge class, not by this fragment. Whether the web page lines up with JsBridge5's exposed names needs a separate look.

A test should create the fragment and call each JsCallback method directly. It should check that openLiveClass, openVideo, openHomework, openLiveRoom and openMock each start the expected activity with "system_order_num", "business_id" and the course name set from the arguments. It should check that adjustHeight disables nested scrolling on wv_data_statistics and dismissCal enables it again. It should also check that goHomework does not crash when the fragment has no context.